When the shopper taps "add more products" in the cart, the start screen opens with the previous flow's photos still selected, unlike a fresh start through PIO.start. Also, when the new product flow finishes successfully, the shopper does not land back in the cart, because nothing underneath that screen does it. Both should behave like a normal start: clean photos, and back to the cart at the end.

The cart launches the start screen with the CLEAN_START extra, but the side-menu base activity ignores that extra. On creation it only handles DIRECT_JUMP (removing it so that a recreated activity takes the flag from saved state) and the Facebook setup. So the photos saved by the last flow stay in place. In a normal launch, probably a PIOActivity sits below and opens the cart once a flow returns RESULT_OK. On a clean start there is none, so a finished flow for request code 49153 just drops back here. That code is the one the flow's result comes back with, though the number's meaning is unclear to me.

In onCreate I run a StartupTask when CLEAN_START is set, doing the same reset PIO.start does instead of clearing photos by hand. I only do it when the saved state is null, so a rotation does not wipe photos picked since. I leave CLEAN_START on the intent, because onActivityResult also needs it. There, on 49153 with RESULT_OK and CLEAN_START, I open ActivityShoppingCart with CLEAR_TOP and SINGLE_TOP, so the cart already in the stack is reused rather than stacked again. The cart test should save some selected photos first, then check that the products screen loads none, and that a 49153/RESULT_OK result starts the cart.